Sending a message on the chat screen freezes the whole screen for about a second, and sending two messages quickly can show some messages twice. The screen should stay responsive while a message goes out, and after several quick sends each message should appear exactly once. That needs a test that catches both the freeze and the duplicates.

Today, when the server answers "success", `MyChatActivity` posts `SETXX`. Its handler clears `msgList`, calls `Thread.sleep(1000)` on the main thread, and only then calls `TheredData()`. So every send blocks the UI for a second. `TheredData()` parses the reply on a worker thread and appends straight into the shared `msgList`, using the fields `type` and `name`. When two sends overlap, two fetches append into the same list, which gives duplicate rows. It also means the adapter's backing list changes off the UI thread. Notifying with `notifyItemRangeChanged` over `getItemCount()` right after a clear also looks wrong to me.

I am keeping the one-second wait, probably so the server has stored the message, but I am moving it onto the worker thread that made the request. `TheredData` will build a local list with local `type` and `name`, pass it in `msg.obj`, and `NOTIFl` will clear `msgList` and swap the new rows in on the UI thread. A fetch that finishes late then replaces the list instead of adding to it. The clear in `SETXX` will use `notifyDataSetChanged`.

In `MessagesTest`, after the existing two sends, the test types and sends two more messages back to back. For three seconds it keeps idling the main looper and asserts that no single idle takes 1000 ms or more. Then it waits until there are exactly five rows.